The native ad view imports its collaborators under misleading aliases. The ad slot type is called MapWrapper, the optional-value type is called OptionalValue, and the layout helper that finds ad parents is called StringUtils. The constructor parameters follow the same confusing names, including a stray "m" prefix. Anyone reading the code is pushed to assume map or string handling where none happens, so the code is harder to review and maintain. I want the class to use the real type names and plain parameter names, with no change at all to behaviour.

The class currently aliases ads.image.AdSlot as MapWrapper, ads.image.Maybe as OptionalValue, and app.util.LayoutUtils as StringUtils. The constructor takes mapWrapper and mNativeAd and passes both on to AdViewBase with a fresh AdHolder. The init block calls findAdParent on the layout helper with depth 1, then 3 or 2. Depth 3 is used when the manager wants native express on top and the ad type is NATIVE_AD_EX or NATIVE_VIDEO_AD_EX. The visibility check wraps a comparison against 0 in the optional type and falls back to false. None of this logic is wrong. The only problem is that the aliases hide what each type really is, and StringUtils for a layout lookup is actively misleading.

The fix is to drop the aliases and import AdSlot, Maybe and LayoutUtils directly. I will rename the constructor parameters to adSlot and nativeAd and update every use in this file. I could instead rename the aliases to better-sounding names, but any alias still stands between the reader and the real type. Using the real names lets the code match its imports and lets IDE search find usages. The parameters are not properties, so renaming them does not change the class's public surface. Kotlin callers that pass named arguments would break, though, so I still need to search for constructor calls using mapWrapper or mNativeAd. Java callers are unaffected. The adViewHolder field keeps its name and @JvmField, so Java access to it stays the same.

Nothing else in the file refers to the old alias names beyond what I am touching, but I will recompile to confirm no reference was missed. Since behaviour must not move, a test should pin down the existing behaviour. It should check that express types go to parent slot 3 only when the manager wants them on top, that other cases use slot 2, and that adViewHolder stays empty when there is no parent. It should also check that the visibility check returns false for an empty holder.